The ID number check accepts strings that are not valid 18-character ID numbers. It takes a month written as one digit, which makes a 17-character string pass, and it lets a literal "|" stand in the day part. Only properly formatted numbers should be accepted.

Right now isValidIdNumber matches against a pattern whose month group is `0?[1-9]` or `1[012]`. Because the leading zero is optional, a one-digit month is accepted. The rest of the pattern then shifts over, so a 17-character string can match. The day group is written `[0|1|2]\d` or `3[0|1]`. Inside a character class, `|` is a literal character, not alternation, so a pipe in the first day position is accepted. The comment above the method names a month and day without fixing their width, so it does not settle what the pattern should match.

The fix is to make the month zero required with `0[1-9]` and to write the day classes as `[012]` and `[01]`. The region, year and suffix parts stay as they are, and so do case-insensitive matching and the use of matches(). Tests should confirm that a well-formed 18-character number passes with either case of X, that a number with a one-digit month fails, that a pipe in the day position fails, and that month 13 is rejected.